The nested response-handler type inside Device has been renamed, so every receiver that registers handlers by the old name, ResponseHandler, no longer compiles. The P200 receiver is one of them. It registers many handlers in its constructor and also keeps a local reference to the captured P1 ZSRC handler. It needs to use the new type name, the same way AbstractReceiver, P1Receiver and TdaiDevice do. Nothing about how responses are parsed or reported should change. POWER, zone 2, input, stream-type, multi-view and DTS dialog handling must behave exactly as before.

Today P200Device imports Device.ResponseHandler. Its constructor replaces or adds entries in responseHandlers using anonymous subclasses of that type, each overriding handle(String name, String data). It replaces POWER so that only the main-zone bit is read. It adds POWERZONE2, which counts as on only for exactly "1". It re-registers AUDIN, AUDTYPE, VIDIN, VIDTYPE and ZAUDIN with its own decoders, and adds STANDBYLEVEL, the MVIEW family, STREAMTYPE and ZSTREAMTYPE, and the DTS dialog handlers. It also reads extraHandlers.get("ZSRC-P1") into a final local so the new ZSRC handler can delegate to the P1 logic after it samples the zone 2 state.

The need comes from the base class. AbstractReceiver now declares both responseHandlers and extraHandlers as Map<String, DeviceBase>, and its dispatch looks up a DeviceBase. P1Receiver, our superclass, and TdaiDevice have already moved to the new name. Anything here still typed as ResponseHandler will not match those maps. That includes the anonymous classes passed to put and the zsrcP1 local assigned from extraHandlers.get. If the old nested type no longer exists, the file simply fails to compile.

I'll do a mechanical rename. I'll swap the import for Device.DeviceBase, change each new ResponseHandler() to new DeviceBase(), and retype zsrcP1. I'm deliberately not using this as a chance to fold the many anonymous classes into lambdas or a shared helper. I don't want to rely on the new type being a single-method interface; I should still check whether it is an interface or an abstract class. And a pure rename keeps the behavioural diff at zero, which matters because several handlers here have subtle rules. Examples are the POWER bit check, the ordering in ZSRC, and the MVIEWSRC split that drops trailing empty entries. The @Override on handle stays valid as long as the renamed type still declares handle(String, String), which the other receivers' overrides suggest.

The ZSRC case is the one to be careful with. The captured P1 handler is fetched from extraHandlers before ZSRC is removed from and re-put into responseHandlers. Its declared type has to match the map's value type, or the assignment will not compile. The delegation order must stay as it is: sample first, then let the P1 handler update the selection. The MultiValueControl for AUDMODE takes responseHandlers directly. Its constructor signature probably already expects the new map type, but that needs a look alongside the other files in this rename. The same goes for bindFlags and any other helper that accepts the handler map.

Beyond this file, I should search the project for any remaining ResponseHandler references: other receivers, MultiValueControl, tests and mocks. I also want to confirm nothing outside the protocol package implements the old name. Because the constructor code paths are otherwise untouched, nothing else in P200Device should need editing.

A test should pin down that behaviour is unchanged. It should check that a P200 instance registers a handler for each key it owns. It should check that feeding POWER data with bit 0 set or clear still reports on or off, and that POWERZONE2 treats only "1" as on. It should check that ZSRC still invokes the captured P1 handler, and that STREAMTYPE and ZSTREAMTYPE route to zone 1 and zone 2 respectively. Most of the value is in proving that the project compiles and that dispatch by exact response name still reaches these handlers.